Ad loaders currently decide whether interstitial and reward video playback is muted from `rewardType`, which is not a mute setting. Mute behaviour should follow the per-position configuration's mute value instead. Debug error toasts should identify the ad position that failed.

Today `applyVideoOption` in this interstitial loader builds a `VideoOption` only when `rewardType` is non-zero, and it mutes when `rewardType` equals 1. `rewardType` has nothing to do with sound, so mute behaviour follows the wrong field. The comment already describes the intended meaning: 0 keeps the SDK default, and 1 mutes. The real source for that is the position config, so I read `positionConfigItem.getMuted()` with the same 0/1 semantics. Any other non-zero value still builds an unmuted option. One edge case needs a look: `positionConfigItem` might be null at that point. I'll confirm that it is always set before `applyVideoOption` runs.

The debug toast in the error path uses `toastPrefix`. I switch it to `positionId`, so the toast shows which position failed. The same fix applies to the sibling reward and interstitial loaders and to the Kuaishou `KsVideoPlayConfig` sound flag. A test should check three cases. A muted value of 0 leaves the SDK defaults alone. A value of 1 mutes both autoplay and the detail page. A value of 2 plays with sound.